In DeviceInfoUtils, randomString has awkward naming. Its parameter is called leng and is copied straight into a local called length. The SecureRandom instance is called rAnd. Both make the method harder to read for no gain. Please tidy the names so the signature and body read clearly. Keep the method's behaviour, its synchronization, and its generated output exactly as they are.

Right now randomString takes int leng and its first step is to copy it into a local int length. That local is then counted down in the while loop, and in the surrogate branches it is bumped up or down. The copy buys nothing. Java parameters are passed by value, so changing the parameter itself has no effect on the caller. I can name the parameter length and drop the local. The method's own doc comment already talks about "length", so this fits.

The SHA1PRNG instance is called rAnd, which is an unclear name. I'll rename it to random and update every place it is used: the main nextInt(gap) draw and both surrogate-pair draws that add nextInt(128) to '\uD800' or '\uDC00'.

This is a rename only. The char array is still sized from the incoming length before the loop touches it. The loop logic, the limits '\040' and '\173', the synchronized modifier, and the null or empty-string results described in the doc all stay the same. The public signature is unchanged apart from the parameter name, so callers need no edits.

A test should check four things: the returned string has the requested length, every character is a letter or digit, 0 gives "", and a negative length gives null.